When a dialog opened from the settings screen is still showing and the activity is destroyed, the dialog stays open and outlives its screen. Rotating the device is one way this happens. For example, this applies to the sorting preference's dialog. The dialog should close when the screen goes away. A regression test should open the sorting dialog from the settings list, destroy the activity, and check that the dialog is no longer showing.

CustomDialogPreference shows its own dialog rather than going through the preference fragment's dialog mechanism. It already has onActivityDestroy, which probably dismisses the dialog. That hook only runs if something registers for activity-destroy callbacks, though. In this path nothing seems to call it when SettingsFragment's view is torn down, so a showing dialog survives destruction. The preference's onDetached hook is called when the preference leaves the hierarchy along with the fragment's view. Overriding it to call super and then onActivityDestroy closes the dialog at the point where the screen really leaves. Registering a separate activity-destroy listener from each preference would be more wiring for the same effect. Doing it in the fragment would mean listing every dialog preference, which I want to avoid. onDetached also covers a preference that is removed from the screen at runtime. For that case a dangling dialog should close anyway. I still need to check that onActivityDestroy copes with no dialog ever having been shown.

The test builds SettingsActivity and idles the main looper. It then finds the fragment by the tag "fgmt_settings" and measures and lays out the list view so that the rows exist. It locates the sorting preference's row by its title text and clicks the row's container, which is the title view's grandparent. That opens the dialog through the real click path and avoids calling a show method directly. The test asserts that getDialog() is showing, runs pause, stop and destroy on the controller, and asserts that the dialog is no longer showing.